The quote screen behind Message11, like the other quote and category screens, extends an unclear base class f_2 and sets up its toolbar through calls named E, C, n and r. Nobody can tell from these names what the action bar code does, so it is hard to maintain. The screens should use the standard AndroidX action bar API instead. The result must look and behave the same: the toolbar is the action bar, with no up arrow and the same fixed title.

Message11 extends f_2 and imports it from the g package. In onCreate it inflates activity_message11, finds R.id.toolbar and passes it to E. It then wraps C() in Objects.requireNonNull and calls n(false) on the result. Last, it calls r on C() again with an escaped title literal. From how they are used, E installs the toolbar, C returns the action bar, n(false) turns off the home-as-up button and r sets the title. None of these names says so, which is the real problem.

I will make Message11 extend AppCompatActivity and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(false) and setTitle in those places. I could add comments or a thin wrapper over f_2, but that keeps the unclear type in the hierarchy. Switching every screen to AppCompatActivity (Khana, Message3, Message5, Message7, HumayunAzad, JalalUddinRumi and others) gives them one standard base. I keep requireNonNull so a missing action bar still fails at that line. The second, unguarded getSupportActionBar().setTitle call matches what the code did before. The title literal and its comments stay as they are. I also update the comments so they name getSupportActionBar().

Message11 is one of the screens that installs its own Toolbar. So the activity theme probably must not give it a window action bar as well, or setSupportActionBar will throw. I still need to check the manifest or theme for this. I also need to check whether anything else still uses g.f_2 before it can go. A test should launch Message11 and confirm that it does not crash, that the toolbar shows the expected title, and that there is no up arrow.